The home page repository's reactive code is hard to read. Operators, subjects and subscription types appear under short, unclear names such as `D`, `U`, `L`, `Q`, `b0` and `a0`. The same holds for the view model, the common list repository, the flexbox template manager and the theme manager. To understand a chain like first load or part refresh, a reader has to guess what each call does. I want these call sites written with the standard RxJava 1 names so the code can be reviewed and maintained. Runtime behaviour must not change at all.

Right now the repository builds every request pipeline from single-letter calls. `requestFeedList` and `requestMarketData` chain `n`, `U`, `m`, `l` and `D` around the start, success and error actions. `partRefreshFeed` and `partRefreshMarket` use `Observable.d(Observable.B(...), ...)` to emit a loading response ahead of the real one. `refresh` combines market and feed through `Observable.h0`. The field `mSubscription` is typed `b0`. `mExtraSubject` is an `rx.subjects.c` created by `i0()`. None of this says what it does, and that is the whole problem. The logic is fine, but every review starts with working out the operators.

I can map most names with confidence from how they are used. `L` always receives an error handler, for example `MarketRefreshErrorHandler`, and returns a fallback, so it is `onErrorReturn`. `U` takes a scheduler before the work and is `subscribeOn`. `H` picks the scheduler results are delivered on, so it is `observeOn`. `n`, `m` and `l` take the start, success and error actions, so they are `doOnSubscribe`, `doOnNext` and `doOnError`. `D` is `map`, and in the view model `v` is `flatMap`. `Q` and `R` take an observer or subscriber and are `subscribe`. On the static side, `q` is `error`, `B` is `just` and `g` is `create`. In this file `d` is `concat`, `h0` is `zip` and `E` is `merge`; in the flexbox template manager `w` is `from`. `r` is `filter`, `e0` is `toList` and `c0` is `toBlocking`. For the scheduler helper, `a_2.e()` becomes `Schedulers.io()`, and in the common list repository `a_2.a()` becomes `Schedulers.computation()`. The types follow the same way: `b0` to `Subscription`, `a0` to `Subscriber`, `rx.o` to `rx.Observer`, and the subject and subscription classes to `PublishSubject`, `BehaviorSubject` and `CompositeSubscription`.

I am deliberately leaving the calls whose meaning I cannot pin down from usage alone. These are `M().i0()`, `O()` and `s()` on the shared first-load observable, the `b()` after `toBlocking()`, `u` in template preloading, and `k0` on the theme subject. Guessing wrong on any of them (share versus replay, or which blocking accessor) would quietly change semantics. A rename that changes behaviour is worse than a partial rename. Those calls probably still need a separate look.

Some places need care because ordering and threading matter. The first-load path still unsubscribes a live `mSubscription` before replacing it. It still chooses the io scheduler over the main scheduler only when `sHasCacheFirstLoading` is set and `sInstance` is non-null. The preload in the static helper keeps `map`, then `subscribeOn(io)`, then `subscribe`. The part-refresh methods must keep the loading response first, and `partRefreshMarket` still skips it when `emitLoading` is false. `createErrorItem` and the template preload stay blocking calls on a worker thread, as the `@WorkerThread` annotation on `createErrorItem` signals.

Other files use the same short names against these types. The view model subscribes to `getExtraSubject()` and casts `partSubscriptions` entries to the subscription type. The common list repository, the flexbox template manager and the theme manager need the same translation. It has to land everywhere together so that declarations and call sites agree, and I still need to check the files I haven't opened yet.

A test should pin down behaviour, not names. `partRefreshFeed` should emit the loading response before the feed result. `partRefreshMarket` with `emitLoading` false should emit only the market result. `refresh` should yield one combined response even when one side fails and falls back through `onErrorReturn`. A second `startFirstLoad` should unsubscribe the first subscription. A response pushed into the extra subject should reach a subscriber added before the push.